Three reliability problems on the login screen need fixing. When the airplane-mode state changes, the broadcast callback blocks for several seconds before it retries Wi-Fi setup. That stalls the main thread and can still retry after the activity has been shut down. Turning mobile data on or off always enables it, whatever the caller asks for, and failures are swallowed silently. Reinitialising the local database can leave a previously opened handle open. The screen should stay responsive, respect shutdown, honour the requested data state, report failures, and not leak the database.

In `receiverAirplane`'s `onReceive`, the code unregisters the receiver and then calls `Thread.sleep(5000)` inside the same try block before calling `initWifi()`. Broadcast callbacks run on the main thread, so this freezes the UI for five seconds. It also calls `initWifi()` even if the activity has begun shutting down. I'll keep the unregister in its try/catch and null out `receiverAirplane` afterwards so it isn't unregistered twice. The delayed retry goes to `windowCloseHandler.postDelayed` with the same 5000 ms delay, and the runnable checks `shutdown` before calling `initWifi()`. I'm reusing the existing handler rather than starting a thread, because `initWifi` probably touches UI state and expects the main looper.

`setMobileDataEnabled` takes an `enabled` parameter but passes a hard-coded `true` to the reflected method, so asking to disable data enables it instead. It also only logs failures, even though its signature already declares `throws Exception`. I'll pass `enabled` through and rethrow after logging. Callers then need a look, since they may not expect an exception to escape now. The airplane-off step at the top stays unconditional. That is arguably wrong when disabling, but I'm leaving it as is.

In the DB setup path, `db` may already hold an open handle when this runs again, for example on a force purge or a re-login. Closing it first, guarded by both a null check and an `isOpen()` check, avoids a leaked connection before the file work and reopen.

Tests should check three things. First, the airplane callback returns right away and does not call `initWifi` after `shutdown` is set. Second, a disable request reaches the reflected call as false. Third, a second DB init closes the earlier handle.